The mall and related listener classes use meaningless parameter names such as paramMallActivity, paramInt and paramView, which makes the click and callback code hard to read and review. Parameters should carry descriptive names matching the Android callback conventions, with no change in behavior.

In MallItemClickListener the constructor takes paramMallActivity and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Those names hide what matters. The offset in getItem(paramInt - 1) is really a list position adjusted for the header row, which the existing comment explains. Renaming to activity, parent, view, position and id follows the names Android uses for AdapterView.OnItemClickListener. It also makes position - 1 read the way the comment describes. Using activity as the constructor parameter shadows the field, so the assignment has to stay as this.activity = activity.

This is a pure rename, so the logic stays the same. The position-0 case noted in the comment is still there, and the static GezitechAlertDialog title and msg are still set right before the dialog shows. The same cleanup goes through the sibling listeners and callbacks: MallListCallback, MallRefreshListener, MallMoreListener, MallExchangeConfirmListener, IncomeDetailBackListener and TixianSpinnerListener. That keeps naming consistent. No new test is needed beyond checking that everything compiles and that tapping a mall item still opens the confirmation dialog for the right goods.